The response model classes name their nested data types with an odd suffix. Examples are SettleGood.DataSsonBill, SettleGood.DataSsonBill.GoodsListSsonBill and AdressList.DataSsonBill. Every activity, fragment and adapter that reads them has to repeat that name. The name is unclear and does not match the usual convention for nested JSON data classes. Maintainers want these nested types, and the fields and parameters that refer to them, renamed consistently across the app so the code reads naturally. Parsing and screen behaviour must stay exactly as they are.

This is a naming cleanup, not a behaviour change. In the settlement screen, the address list is typed as List<AdressList.DataSsonBill> and the previewed order lives in a SettleGood.DataSsonBill field called dataSsonBill. Its goods are a List<SettleGood.DataSsonBill.GoodsListSsonBill>, and setAdapter takes that same type. The response callback checks for code 200, pulls the data, reads getGoodsList() and turns getPrice() into payMoeey, which fills the two money views. None of that logic needs to move. I only swap the types to DataBean and GoodsListBean and rename the field to dataBean.

Gson binds by field name, not by nested class name. So renaming the static nested classes inside SettleGood, AdressList, LearnNum, MyLearnRecord, TrainingBanner, Teachers, LearnProcess and HotCourse does not change how the JSON maps. The data and goodsList fields themselves keep their names. The rename has to land everywhere at once or the build breaks. That means the model classes plus every consumer: SetPayAdapter's list and constructor, ManagementAdressActivity's list, setAdapter and backOrder, LearnCenterActivity, and TrainingFragment's lists and helper methods such as filterChildVideo. The address adapter probably also references AdressList's nested type and needs a look, as do any other files that use these models.

Renaming local and field identifiers to match, such as dataSsonBill to dataBean, keeps the code consistent. It doesn't touch the null check on the data object or the emptiness check on payMoeey. There is no new behaviour to test. A compile of the whole project is the main guard. A parsing test that feeds a sample settlement body through gson.fromJson and checks that price and goodsList are populated would confirm the mapping still works.